The rename callback copies the controller field into a local variable used only once before calling renameInstance. This redundant alias adds noise without purpose. The callback should read as a plain call on the field, with identical behaviour: null-uuid check, rename, then refresh.

In invoke, the callback checks that name is non-null, copies this.firebaseController into a local named controller, reads the instance uuid, and asserts it is non-null with checkNotNull. It then calls controller.renameInstance(uuid, name) and afterwards calls RemoteScreen$refresh, passing this.firebaseController again. The local exists only for that one call. Meanwhile the refresh already reads the field directly, so the two styles sit side by side. I will call renameInstance on this.firebaseController and drop the local. That is the same cleanup the seek and favorite actions and the bottom bar slot are getting, where local copies of captured fields are inlined.

The order must stay the same. A null uuid still throws before the rename. The refresh still runs only after renameInstance returns and is skipped if that call throws. The field is final-looking state captured at construction, so reading it once or twice makes no difference. No new test is needed beyond confirming that a rename still triggers exactly one refresh.